The GraphQL response adapters are inconsistent. This one imports its Adapter, JsonReader and JsonWriter types from an Apollo package path and calls a static-style Adapters helper. Other adapters pull the same types from several unrelated packages and name the string adapter in different ways. All of them should build against the single Apollo 3 runtime API the project depends on, so that they compile and behave the same way.

GetCampaignQueryAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo. For the nullable getCampaign field it wraps CampaignAdapter in Adapters.obj and then Adapters.nullable, once in fromJson and once in toJson. The apollo3 runtime has no Adapters holder object. In that API, obj and nullable are extension functions on Adapter, imported on their own from com.apollographql.apollo3.api. So I move every import to com.apollographql.apollo3.api and its json subpackage. I drop Adapters, import obj and nullable, and build the same composition as CampaignAdapter.obj().nullable().

The order matters here. obj() has to wrap the object adapter first, which handles beginObject and endObject. nullable() goes outside it so that a JSON null gives back a null GetCampaign. The field name "getCampaign" written in toJson, the selectName loop and the break on unknown names all stay the same. This is a change of API surface only, not of wire format.

The sibling adapters need the same migration. Their imports currently point at l2/p2, app.graphql.api, app.graphql.json, app.api and app.json, and they use variants like Adapters.StringAdapter, Adapters.stringAdapter and Adapters.string. All of those become the top-level StringAdapter. I'd rather not add a local Adapters shim, because it would keep the naming drift going.

A test should round-trip Data through this adapter twice: once with a populated campaign, and once with a JSON null for getCampaign, which must come back as null.